The scorecard loading continuation does not compile against the current lifecycle library and model classes. The import is `androidx.lifecycle.x` and the live data field uses the type `x`. The fetch call, the team accessors and the innings list check all use names that no longer match the types they refer to. The scorecard screen needs to build again, and a successful load should fill the view model's item list with every non-empty innings section.

Right now the class imports something called `androidx.lifecycle.x` and types its `liveData` constructor parameter as `x<UiState>`. What that name is meant to be is unclear, but the continuation posts UI state into it, so it should be `MutableLiveData<UiState>`. The `apiCall` block builds `ScorecardFetchContinuation` with the named arguments `parentProvider` and `inputParams`. Its constructor probably takes `client` and `request` instead, so I'll pass `viewModel.listenerHolder.source` as `client` and the request param as `request`. The team header reads `res.teams?.team1` and `team2`, but the teams model probably exposes `t1` and `t2`. Both still go through `toTeamItem(mAppUtils)` with the same key, so the null check that gates `TeamHeaderItem` keeps working as before.

The last spot is the loop over `scorecardArr`. It checks `it.items.isNotEmpty()` and adds to a bare `items`, which probably doesn't resolve in this class. The doc comment says the view model's list is rebuilt, so the target should be `viewModel.items`, and the per-section property is probably `item`. I'm renaming rather than adding adapters or aliases because these are plain references to existing members. I still need to confirm against the model and view model classes that `t1`/`t2`, `item` and `viewModel.items` exist with these types. A test should check two things on success: empty innings sections are skipped, and insertion order follows `scorecardArr` order, not `innOrder`.